The payment-method loops in the Payment screen, and similar loops in ManageWallet, create a throwaway PaymentMethodItem on every iteration and immediately overwrite it with the element taken from paymentMethodList. The extra object is never used. It only adds allocations and noise, and it makes readers wonder whether the fresh instance matters. The cleanup should drop these dead allocations wherever the pattern appears. The selection, tagging and wallet-detection logic must stay exactly as it is, with no change in behaviour for users choosing a bank or an offline method.

Several loops in Payment walk paymentMethodList. Inside, each one does one of two things. Some declare a local PaymentMethodItem with new PaymentMethodItem() and then, on the next line, assign paymentMethodList.get(i) to it. Others reuse a variable declared before the loop, re-create it with new at the top of every iteration, and then overwrite it from the list. The same happens with createPaymentMethodObjTmp in the nested loop inside the offline radio handler. Whichever form, the new instance is unreachable the moment the assignment runs. Nothing reads it in between, so this is pure waste. ManageWallet has the same idiom with pItem, so it gets the same treatment.

The fix differs by the shape of each loop. Where the variable is local to the loop body, I fold the two lines into one declaration initialised straight from get(i). Where the variable is declared outside the loop, I only delete the redundant in-loop new and keep the outer declaration, because it may be read after the loop. Moving it inside could change scope for code that follows, and I'd rather not widen the change. The outer initialisers, such as createPaymentMethodObj = new PaymentMethodItem() before the offline loop and createPaymentMethodObjTmp before the nested loop, are also overwritten before any read as far as I can tell. I leave them for now and may revisit them once I've confirmed nothing uses them after the loops.

For edge cases, an empty list now means no allocation at all where there used to be none inside the loop either, so behaviour is identical. The elements taken from the list are never mutated differently than before: they were the same object reference either way. Null elements would have failed on getOnline() before too, so nothing shifts there.

There is no behaviour to pin down beyond what already exists. A test, if I write one, should check that the bank list built from online items, the radio tags built from offline ids and indices, and the walletPaymentMethodExist detection for id "50" give the same results for a mixed list of online and offline methods. The other files changed alongside probably follow the same pattern, and I should grep for any remaining instance.